The view-binding classes in the UI views package wrap every lookup in explicit casts: findRequiredView results are cast to View, and castView results are cast to the field's widget type, such as TextView. The casts add noise, trigger redundant-cast warnings, and force imports of widget and control types that are used only for casting. I want MovieFragment's binder, and the other fragment and activity binders, to read cleanly without these casts or imports. Binding, click wiring and lookup error descriptions must work exactly as they do now.

Right now MovieFragment$$ViewBinder.bind calls super.bind and takes the result as a MovieFragmentUnbinder. It then looks up detail_running_time, detail_tag_line, detail_collection and detail_extra_info_budget through the Finder. Each result is cast to View, then passed through finder.castView, and the result of that is cast to TextView. The collection view is also stored on the unbinder as clickTarget and given a MovieFragmentClickListener. The casts exist only to satisfy the compiler. If castView is generic in its return type and findRequiredView already returns View, which I still need to confirm in the Finder signatures, both casts are redundant. The TextView import is then dead.

I'll drop the casts and let the assignment target drive type inference. The other option is to keep the casts and suppress the warnings, but that leaves the clutter and the otherwise-unused imports in place. The same cleanup applies to the Person, WatchList, Images and MediaActivity binders. In those files it also removes the ImageView, ProgressBar, NoFlingRecyclerView and CustomViewPager imports, and in some cases the View import. The binders I'm not touching still need a look for the same pattern.

The edge case is a type mismatch. With inference, the compiler inserts the cast at the call site. I need to check that a wrong widget type in a layout still surfaces through castView's description-bearing error rather than a bare ClassCastException. A test should bind MovieFragment against a layout and assert that all four fields are set and that clicking detail_collection reaches onClick. It should also assert that a missing id still reports the "field 'mCollection' and method 'onClick'" description.